SecurityViewModel no longer lines up with the project-wide rename of the typed config keys and the settings accessors. The passcode-authentication check and the first-OTP call must keep working unchanged, and the OTP method's name should follow the usual acronym casing.

Right now isPasscodeAuthEnabled asks featureManager.getNullableValue for TypedConfigKey.AccountSecurityRequirePasscodeAuthenticationEnabled, with a null default and ChangePasscodeAuthSettings as the type. It reads isEnabled as a property and falls back to false. The config keys are being renamed across the app to prefixed upper-snake constants, and ChangePasscodeAuthFragment reads the same setting through the new key. So I point this lookup at LITE_ACCOUNT_SECURITY_REQUIRE_PASSCODE_AUTHENTICATION_ENABLED. I also call isEnabled() as a function, which I expect is how ChangePasscodeAuthSettings exposes it now, though that still needs a look. I keep the null default and the `?: false` fallback so that a missing value or a missing flag still counts as disabled.

I rename sendOTP to sendOtp. Its body stays as it is: with no current account it returns early and otpSent does not emit. Every caller, probably the fragment that starts the flow, has to move to the new name; I still need to check where those callers are. The repository method sendOTPChangePasscode keeps its name here. A test should check that an absent config and an absent flag both give false, that an explicit true gives true, and that sendOtp with no account emits nothing.